The consultation notes test saves a new note and checks that its text appears in the list, but it never checks the note's date. A note that comes back undated, or with the wrong date, would still pass. The test should confirm that a freshly saved note's date shows today.

The test taps textViewSave and lands on ConsultationNotesActivity. It then checks that "Rest for a week, then review" is on screen and that "No consultation notes found" is gone. The note is then reopened in AddConsultationNotesActivity. Nothing looks at consultationNotesTimeTV, so a missing, epoch-based or shifted timestamp would go unnoticed. That date is probably what users look at to tell notes apart.

I will format today's date with SimpleDateFormat using "MMMM dd, yyyy" in Locale.ENGLISH, so the month name does not change with the device locale. I will then assert that the TextView's text starts with that string. A prefix check leaves room for a time suffix I don't want to depend on. The format string still needs checking against how the adapter actually renders the date. The test could fail around midnight, but that risk is small. The assertion message is the whole screen dump, so a failure shows what was actually rendered.